In the device list, a device with no product icon URL shows the icon of whatever device last used that recycled row. A device with no product code shows "型号：null". Rows should show only the device's own data: no icon when there is none, and an empty model line when the code is missing.

In bindView, the SimpleDraweeView only gets a new URI when item.getProductIcon() is non-null by StringUtils.isNull. Adapter views are reused, so when a device has no icon URL the view keeps whatever image the row showed for its previous item. The fix is to clear the image in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String variant, so a bare null would be ambiguous. Clearing on every bind is simpler than tracking which rows are dirty.

The model label uses plain concatenation, so a null product code prints "型号：null". I'll check StringUtils.isNull first and set an empty string when the code is missing. The MAC label has the same concatenation but I'm leaving it alone here, and the comment should say so honestly. A test should bind an item with an icon and then one without to the same holder and assert the image is cleared. It should also assert the model text is empty for a null code.